The grid properties dialog, like many other editors, wizards and actions across the plug-ins, still registers its context help through the deprecated WorkbenchHelp class. This causes deprecation warnings and ties us to an API slated for removal. Help registration should use the workbench's current help system, keeping the same context IDs.

Right now configureShell in FCBGridPropertiesDialog sets the shell title and then calls the static WorkbenchHelp.setHelp with the shell and the "com.ibm.etools.mft.fcb.GridPropertyDialog" context ID. WorkbenchHelp is the old static help facade, and its replacement is the help system obtained from the running workbench. The fix is to call setHelp on PlatformUI.getWorkbench().getHelpSystem() with the same shell and the same ID, so F1 help resolves exactly as before. I am not adding a helper for this, because every other call site gets the same inline substitution and a one-line call doesn't need wrapping.

PlatformUI is already imported in this file, so I'll drop the WorkbenchHelp import. If PlatformUI ends up imported twice, that is legal Java and only a tidy-up. This dialog opens only inside a running workbench, so getWorkbench() should be available. The same substitution applies to the wizard pages, editors, navigator actions and mapping dialogs. A check should confirm that pressing F1 in the dialog still opens the GridPropertyDialog help topic.